The lend list row calls helpers with unclear, meaningless names to format dates, check for empty text and resolve colours. Nobody can tell what those calls do, so the row is hard to read or change safely, and the same helpers appear across the lend and detail screens. I want the row to use the well-known standard library calls for these jobs, so that the code says plainly what it does. The row should look and behave exactly as it does now: same date pattern, same arrow rule, same visibility checks and same colours per type.

The row binder for a Lend builds a SpannableStringBuilder from the action time and the return time. Each time is added only when it is greater than zero, in the "yyyy / MM / dd" pattern, and " -> " goes between them when both are set. The row dims settled lends to 0.3 alpha and shows the amount only for status 0. It sets the visibility of tvDate and tvNote from an emptiness check on the remark and on the date span. It colours the divider and title with color62 for type 0 and color70 otherwise. All three jobs go through calls whose names, x9.u627_2.ا, w9.c_2.l and o.a_2.b, tell nothing. From the arguments and how they are used, they are a millisecond-plus-pattern date formatter, a CharSequence emptiness test and a context colour lookup.

I am replacing them with DateFormatUtils.format(long, String), StringUtils.isEmpty and ContextCompat.getColor. These match the signatures used here exactly. StringUtils.isEmpty takes a CharSequence, so the SpannableStringBuilder works without a toString call. I could instead write small wrappers in app.util next to AppHelper and ViewUtils. But the related screens, DetailActivity and LendRecordActivity, are moving to the same commons-lang3 and androidx calls, and to EventBus and the real ActionBar and CalendarView method names. Using the common libraries directly keeps everything consistent and adds no code of my own to maintain. The imports for ContextCompat, StringUtils and DateFormatUtils need adding, and the build should already pull in commons-lang3 and androidx core. That is probably true given the other screens, but I will confirm it in the Gradle files.

I keep every condition exactly as it is, because this is a readability change and not a behaviour change. That covers the greater-than-zero guards, the arrow rule and the emptiness arguments passed to ViewUtils.setVisible. Whether setVisible's second argument means "show" or "hide" still needs a look in ViewUtils. I am not changing that here either way. DateFormatUtils uses the default time zone and locale, and the old formatter probably did too, but I should check this so the dates don't shift.

A test should bind Lends with no dates, only an action time, only a return time, and both. It should assert that tvNote reads "", a single date, a single date, and "date -> date" in the given pattern. It should also check the tvDate and tvNote visibility for an empty and a non-empty remark, the alpha for status 0 and 1, and the divider and title colours for type 0 against any other type.